In the Google-map history location screen, the helper that formats the title date is named `showPowerNotice`. That name has nothing to do with what it does, which is turning a compact date string into a dashed display date. Readers are misled about what the title shows. It should be renamed so its name matches its behaviour.

Today `showPowerNotice(String time)` takes a date string and slices it with substring: year from 0–4, month from 4–6, day from 6–8. From those parts it builds the text shown in `titleText`. It is called in two places, and both set the title after `fromTime` changes. One is in the load path. The other is after `previousDay(fromTime)` moves back a day. The name suggests a power or battery notice, so anyone reading those call sites has to open the method to learn it only formats a date. Related activities already use `toDashedDate` for this same title formatting, for example the AMap history screen.

I'll rename the method to `toDashedDate` and update both callers. The body stays the same, so behaviour doesn't change. It is private, so no other class should depend on the old name, though a quick search for leftover references is worth doing. Any test only needs to confirm the title still shows the formatted date for a given `fromTime`.